On the playback screen, the video keeps playing when the app goes to the background or the screen is left. When the user comes back, playback should resume where it was. Pressing back while the player is fullscreen should leave fullscreen instead of closing the screen.

Today the activity's onResume only registers the presenter's chat and chat-room listeners with EMClient. There is no onPause override, so nothing tells the GSY player that the activity is leaving the foreground. As a result, audio and video carry on in the background. onBackPressed clears the player callbacks with setVideoAllCallBack(null) and then calls super.onBackPressed(). In fullscreen, that closes the whole activity instead of dropping back to the inline player.

I'll use GSYVideoManager's static lifecycle hooks rather than tracking play state by hand on binding.player. I'll call onPause() in a new onPause override and onResume(false) in onResume, so playback continues from where it was instead of being re-seeked. In onBackPressed, I'll check backFromWindowFull(this) first and return early when it handles fullscreen. That way the callbacks stay attached, because the activity is not finishing. Tests should check that playback is paused after backgrounding and resumes on return. They should also check that back from fullscreen keeps the activity open, while a second back closes it.